When a row is selected in the customer credit settings panel, the fields for zbj, zq, gzzq and tcbl are each filled by repeating the same inline null check. The panel should format these values for display the way the rest of the project does, so empty values and number formatting stay consistent.

Today the selection handler takes the selected PlCustqkSet and, for each of zbj, zq, gzzq and tcbl, writes an empty string if the getter returns null and otherwise writes toString(). That gives four copies of one ternary. Raw toString() on a numeric type may also render differently from how the project formats numbers elsewhere. I plan to route all four through Tools.parseString, which I take to be the shared conversion helper. I still need to check that it returns an empty string for null, so blank fields stay blank, and that it accepts whatever types these getters return.

I'm keeping the change narrow. txtCode and tf_fktj already receive strings (getCustname, getFktj), so I leave them alone. A test should select rows with null values and rows with populated values, then check that the fields read empty and correctly formatted. The formatting should match what Tools.parseString produces elsewhere, especially for decimal values in tcbl.